The schema type classes for GraphQLID, GraphQLString and ItemReaction now live in the com.selmenix.prevent.type package, and their type objects are reached through the Kotlin companion rather than a static accessor. The item-reaction fragment selections still point at the old locations, so they no longer build. This needs updating to the new package and access style. The compiled selections must keep exactly the same field names, order and nullability, so that mutation responses parse as before. Types that have not moved, such as FieldError, must keep working unchanged.

ItemReactionFragments builds three selection sets in a static initializer. The first is itemReactionErrorSelections, made of __typename, field and message, all non-null strings. The second is itemReactionSelections, made of __typename, itemId, itemType and reactionType. The third is itemReactionResultSelections, made of __typename, a nullable list of non-null FieldError entries called errors, and a nullable itemReaction. Today it imports GraphQLID, GraphQLString and ItemReaction from types. It calls GraphQLString.getType(), ItemReaction.getType() and ItemReactionTypeEnum.type, and it wraps the results with GraphQLTypes.notNull and GraphQLTypes.list. These classes have moved to com.selmenix.prevent.type and expose their type through Companion, so the static calls no longer resolve.

I will switch the three imports to the new package and route every type lookup through Companion.getType(). That covers GraphQLString, ItemReaction and ItemReactionTypeEnum. The sibling fragment files, VideoFragments, ResourcesPageFragments and DiscussionFragments2, get the same treatment. They also move their notNull and list wrapping onto graphql.ListType, so I will do the same here and keep the files consistent. I will write it as a qualified name rather than a new import. That keeps the import block limited to the package move. Whether the GraphQLTypes import becomes unused in this file still needs a look.

I will leave some calls alone. StringTypes.notNull(GraphQLString.Companion) on the first __typename and IdTypes.notNull(GraphQLID.Companion) already take the companion object, so they stay as they are. FieldError has not moved. It keeps its types import and its static getType(), the same as VideoFile and Comment in the sibling files. Switching it to Companion would probably not compile. The error comment and the nullability comments describe the schema, not the API, so they stay.

The risk is quietly changing nullability while rewriting the wrappers. Several points must carry over exactly. The errors field must stay a list of notNull FieldError, with no outer notNull. itemReaction must stay bare and nullable. Every __typename, itemType, field and message must stay notNull. reactionType must stay a notNull enum. The array sizes, 3, 4 and 3, and the positions of the fields must not shift. The errors and reaction builders must still get their nested selections before build().

Other generated fragment files that import these types from types probably need the same update. ItemReactionTypeEnum's companion accessor is also worth confirming. For a test, I would assert on itemReactionResultSelections directly: field names in order, the type of errors being a list of non-null FieldError, itemReaction being nullable, and the nested selection sets attached. I would also parse a sample payload in each of four cases: errors only, reaction only, both, and neither. Each should decode without a null-check failure.